When the crop screen is opened from the exit screen's "new photo" button, it is supposed to treat the case of no current photo by sending the user to the gallery picker, and to close if the pick is cancelled. But if the shared selected bitmap was recycled by the image viewer after being handed on, the crop screen thinks a photo still exists. It then tries to show a dead bitmap, or stays open with nothing to crop after a cancelled pick. A recycled photo should behave exactly like no photo.

Right now MainActivity decides whether it has a photo by checking only whether Activity_Slash.selectedBitmap is null. It makes that check in two places. In onCreate, a null value resets PhotoApplication.adsDisabled and starts the gallery pick, and otherwise it calls setImageBitmap with the bitmap. In the result handler, when the result is not RESULT_OK or the intent is null, it finishes only if the bitmap is null. Going by the test flow, the image show screen's edit path probably leaves selectedBitmap set to a bitmap that the image view recycles later. That reference is not null but cannot be used, so both checks take the wrong branch.

I'll put one private static helper, noPhoto(), on MainActivity. It returns true when the bitmap is null or isRecycled(), and both call sites use it, so the two checks stay in step. I could instead clear selectedBitmap to null wherever the recycling happens. That code lives in another class, and it may not know that something else still holds the shared reference. Checking at the point of use is simpler and also covers any other path that recycles the bitmap. A freshly picked bitmap from the gallery result still replaces the stale one, and that path should not need any change.

The test should follow the real path: image show, edit, a full MainActivity lifecycle, suit, slash, back, exit, then the editAds3 intent. It should first confirm that a normal pick launches Activity_Gallery and shows the 80-pixel-wide picked image. Then it recycles selectedBitmap and opens MainActivity again with the same intent. It should check that a gallery pick is started rather than the recycled bitmap being shown, and that a cancelled result leaves the activity finishing.